The view lookups in LoginActivity's init() (and similar ones across the app's activities, fragments and adapters) wrap findViewById in explicit casts that are redundant and that the IDE flags. The goal is cleaner, warning-free lookups with no change in behaviour.

Right now init() fetches the mobile and password fields, the login button, the progress bar, and the register and forgot-password text views. Each call casts the result to TextInputEditText, Button, ProgressBar or TextView. With a recent support or AndroidX library, findViewById is probably generic and infers the type from the assignment target, so the casts add noise and trigger redundant-cast warnings. I'll drop the casts and keep the same ids and field assignments. The click listeners set up right afterwards don't change.

This works whatever types the fields are declared with, since inference takes each field's own type. If a field's type doesn't match the inflated view, the mismatch fails at runtime just as it would have with the cast. I'll apply the same cleanup to the other screens: the forgot-password activity, the fragments, the adapter view holders and the dialog lookups. A test just needs to confirm the login screen still inflates and its buttons respond.